Several persistence delegates each carry an identical private helper that builds the current timestamp for audit columns such as TIMESTAMP, STATUSCHANGEDATE or LASTLOGOUTTIMESTAMP. The copies live in the unique OR pack, unique item, unique item non-pool and system user profile delegates, and probably elsewhere. These duplicates should be gone, with every delegate taking "now" from one shared place that sits next to the other statement utilities. That way the way audit timestamps are produced is defined once and can be changed in one spot. The values written to the database must not change.

Right now this delegate has a private static now() that returns a new Timestamp built from System.currentTimeMillis(). Every update that stamps SYSTEMUSER_ID and TIMESTAMP uses it. Some of those updates write LOADTIMESTAMP, CANCELTIMESTAMP or ASSEMBLETIMESTAMP as well. The other delegates changing alongside this one, PDUniqueItem, PDUniqueItemNonPool and PDSysUserProfile, each declare the same private method. The four copies are identical, and nothing ties them together. If we ever want a different clock source, or a database-side or test-controllable time, we would have to find and edit each one.

The other delegates already call static helpers on StatementHelper, such as execute, exists and toLong. That makes StatementHelper the natural home for a single now() returning a java.sql.Timestamp, and I need to make sure it exists there with exactly the same body. I could put it on the PersistenceDelegate base class instead. But PDUniqueItem calls StatementHelper.execute directly, and a static helper next to the JDBC utilities can also be used by code that is not a delegate. So I go with StatementHelper. A static import would keep the call sites shorter. Still, writing StatementHelper.now() in full makes it clear at each call where the value comes from, and it avoids any clash with a leftover local method.

In this class the change touches unloadFromCart, cancelPack, updateTreatmentType and updateAssembleTimestamp. It also touches the two deposit location updates, the two cancel packing note updates, the load update and updateCartStatusToLoaded. Where a method already captures the time into a local variable, as in unloadFromCart, cancelPack and updateAssembleTimestamp, I keep that variable and only change its initialiser. This matters because cancelPack writes the same instant into both CANCELTIMESTAMP and TIMESTAMP, and updateAssembleTimestamp does the same for ASSEMBLETIMESTAMP and TIMESTAMP. Those pairs must stay equal.

There is one edge case to keep as it is rather than "fix" in passing. In PDSysUserProfile, the group password update calls now() twice in one statement, once for PASSWORDCHANGETIMESTAMP and once for TIMESTAMP. The two values can differ by a millisecond. Swapping each call one for one keeps that behaviour unchanged, and this is meant to be a pure refactoring. The Timestamp import in this file stays, because the local variables are still typed Timestamp. In PDSysUserProfile, a java.sql.Connection import with no remaining use goes as well.

Apart from the four delegates here, other persistence delegates probably have their own copy of now(), so I should search the project for "new Timestamp(System.currentTimeMillis())" and for private now() methods, and move them over the same way. After that, compiling is the main check. Any leftover unqualified now() call in a class whose private method has been deleted fails to build, so nothing silently keeps the old copy. If some class has a now() that differs, for example one that truncates to the second or returns a Date, it must not be merged into the shared helper without a separate look.

For tests, the shared helper should return a non-null Timestamp that lies between System.currentTimeMillis() read just before and just after the call. That pins down that it is still wall-clock time in milliseconds. For the delegates, a test of cancelPack should check that CANCELTIMESTAMP and TIMESTAMP end up equal for the cancelled pack, and one for updateAssembleTimestamp should check the same for its pair. That way the refactoring cannot accidentally split one captured instant into two calls.